Several upkeep tests are brittle or prove less than they seem to. The toolbar screen-off test reaches by reflection into the task scheduler's private map of repeating tasks and the service's private refresh runnable, so any refactor there breaks it. The CPU-temperature check passes silently when no CPU broadcast is sent at all. The test apps are built by a private install helper that other test classes copy. The mock server's base URL is set with a trailing slash. I want the tests to check visible behaviour, fail when the broadcast is missing, and share one way to install apps.

Right now the test of the screens that open from the toolbar loops over every broadcast intent and asserts the "org_temperature" extra equals 36 only when the action ends with "action.CPU". If no such broadcast is sent, the loop asserts nothing and the test passes. I'll store the extra in a local that starts at 0 and assert 36 after the loop. A missing broadcast then fails, and so does a wrong value.

The screen-off toolbar test reads TaskScheduler's static "repeatingTasks" map and the service's "refreshRunnable" field, and checks that the runnable leaves the map on screen off and returns on screen on. That ties the test to two private names and to how the scheduler stores tasks. I'd rather test what a user sees: the foreground notification. After ACTION_SCREEN_OFF I wait briefly so any refresh already in flight can land, take the last foreground notification, then wait past the 8-second refresh period, idle the main looper, and check the notification is the same object. After ACTION_SCREEN_ON I wait for a new notification, then check that a refresh with the battery percent unchanged still draws the battery icon. The sleep makes the test slower, but it is the only observable sign that the timer stopped, and it doesn't depend on the scheduler's internals.

The old test also destroyed the service and checked that the runnable left the map. Without the map I have no plain way to observe that from outside, so I'm dropping that part and renaming the test to say only screen off and screen on. If stop-on-destroy needs coverage, it probably needs its own behaviour-based test. I'll note that rather than leave a reflective check in place.

This file and ToolsTest each build a PackageInfo with an ApplicationInfo, a label and a green ColorDrawable icon. ServerExchangeTest and SecurityScanTest each have their own way of writing a small APK file and returning its MD5. I'll move both into one package-private helper class in the test package. It will have an install that takes a label, uid and flags, and an APK install that returns the hash. Here the three calls that installed PKG become install(PKG, "Busy", 0, 0), which keeps the "Busy" label and adds uid 0 and flags 0. The old private helper and its ApplicationInfo, PackageInfo and ColorDrawable imports go, along with the now-unused TaskScheduler import. The other test classes switch to the shared helper in the same pass.

The mock server's URL goes into the "server.base.url" property with its trailing slash. I'll strip the trailing slash here and in ServerExchangeTest. That probably matches how the app joins request paths, which likely start with a slash, so a slash left on the base would double up. I still need to check how the property is read before relying on that.

Tests should pin down a few things. A CPU broadcast must exist and carry 36. No toolbar refresh may happen for longer than one refresh period after screen off, and one must come after screen on with the battery icon present. The installed packages in the drain, periodic-check and new-app-notice tests must still resolve with a label and icon, so those assertions keep passing with the shared helper.